The ScrollBar widget code has small redundancies that make it noisier than it needs to be. The direction flags for a drag are set with a ternary that yields true or false from an expression that is already a boolean. The image-resize helper stores its result in a temporary only to return it. These should be tidied with no change in behaviour, matching a similar cleanup in the other widget classes.

In the drag setup, `isLeft`, `isRight`, `isUp` and `isDown` are each assigned `dragSpeed(x, y, state, scStyle) < 0 ? true : false` or the `> 0` version. The comparison is already a boolean, so the ternary adds nothing. I'll assign the comparison directly. I'm keeping the four separate `dragSpeed` calls as they are, and not hoisting them into a local. The original code calls it repeatedly, and I'd rather not change call counts in a purely cosmetic pass without first checking that `dragSpeed` has no side effects. `imgConversion` puts the result of `Resource.effect_resizeImage(img, img.getWidth(), imgHeight)` into a local and returns it. Returning the call directly is the same thing.

The results stay identical. With zero speed all four flags are false, just as before. The same kind of cleanup is going into `Widget` and `WidgetManager`, so this keeps the code consistent. There's no new behaviour to test. Existing scroll behaviour and resized image dimensions should stay unchanged, and the compiler confirms the rest.